On the integral goods detail screen, tapping the minus button to lower the quantity is blocked when the total cost exceeds the user's points. It shows "您的积分不足,请重新设置" instead. Decreasing should always be allowed, because lowering the count is exactly how a user fixes an over-budget order.

Right now the minus handler only decrements when `userIntegral > goodsNum * goodsIntegral`. Otherwise it shows the insufficient-points toast and leaves `goodsNum` unchanged. This is backwards. A user who typed or reached a count they can't afford is stuck, because the one action that would bring the total down is the one that's refused. The points check belongs on increasing, not decreasing. I'm dropping the points condition from this branch and keeping only the `goodsNum > 0` guard, so the count can't go negative.

I'm not adding a separate check here. Calling `mEtGoodsNum.setText` already fires the text watcher, which reparses the count, rechecks the points and refreshes the minus icon, so any warning is still handled there. The minus icon choice above the branch stays as it is. A test should set a count whose cost exceeds the user's points, press minus, and confirm the count drops by one with no toast. It should also confirm that pressing minus at zero does nothing.